When the splash screen downloads an app update, the APK is written to shared external storage, where it can be changed before the installer opens it. If the download fails, the progress dialog stays on screen. If the update check throws, startup stalls on the splash screen. The update should be kept in the app's own folder, readable by the installer. Failures should close the dialog, and startup should carry on.

Right now, when storage is mounted, SplashActivity writes intershow.apk into Environment.getExternalStorageDirectory() with a plain FileOutputStream and closes the streams only after the read loop ends. If a read or write throws, fos, bis and is stay open. The caller's catch sends a flag -1 message but never dismisses pd, so the dialog hangs over the screen. Separately, the catch around the update check near the end of the class only prints the stack trace. The app therefore never reaches init() and the user is left on the splash screen.

I'll get the path with getFileStreamPath and open the stream with openFileOutput using MODE_WORLD_READABLE. That keeps the file in the app's own folder, which no other app can write, while the installer can still read it. Whether that mode is accepted on the target API levels needs a look. I'll wrap the loop in try/finally so the three streams always close, dismiss pd in the error catch, and call init() from the update-check catch. SettingActivity has the same download code and gets the same treatment. A half-written file may be left behind after a failure, but the next download overwrites it. Tests should check that a broken connection closes the dialog, and that a throwing update check still continues into init().